The zoom and pan code is hard to follow because its names don't match what the values mean. The long-press touch listener calls its ZoomPanController a "listener". The activity calls the same controller "lightingModel", and its reset method talks about lighting levels. The shared position model names pan coordinates "zoomLevel" and "panOffset". Rename these consistently so that each name says what it holds, without changing how zooming and panning behave.

In LongPressZoomListener, the field is zoomPanListener and the setter is setZoomPanListener, but what they hold is a ZoomPanController. On ACTION_DOWN it calls stopAnimation. In ZOOM mode it calls zoom with 20 raised to minus the vertical delta, centred on the normalised down point. In PAN mode it calls pan with the negated deltas. None of that logic needs to change; only the field and the setter get renamed, along with its parameter. I'm keeping the class's own name, since the activity still constructs it and registers it as the touch listener.

The setter is called from the activity, so that call has to move to setZoomPanController in the same change. The activity's lightingModel field and resetLightingLevels method should also take zoom/pan names. The ScaleModel accessors should become zoom, panX and panY, and PreviewImageView should read them under those names. The activity's reset has to set panX and panY to 0.5 and zoom to 1, so nothing regresses. A test should pin down one thing: after the rename, a drag in ZOOM mode still reaches the controller's zoom with the same factor and centre, and PAN still sends the negated deltas.